The load-more footer used by the auto-loading list adapter does not match the footer holder it now receives. The adapter still reaches for a progress view, an arrow view, a text view and a separate click view. The holder now describes the footer as one root view that takes the retry click, a notice part with its text, and a loading spinner. The adapter should drive this footer the same way as before: spinner while loading, "click to refresh" after a network error, and "reached the end" when nothing more loads.

In getView, once the last row is built and a footer is set, the adapter toggles footer.progressView and footer.arrowView and writes CLICK_TO_REFRESH or REACH_END into footer.textView. The holder now exposes rootView, noticeView, noticeTextView and loadingView, so those field names no longer exist. The mapping is direct. loadingView takes the role of progressView. noticeView takes the role of arrowView, since it is the part shown whenever a message is up. noticeTextView takes the role of textView. I keep the same three branches: netError, autoLoading with or without loading, and the end state. I also keep loading = true before onShowLast fires, so repeated getView calls on the last row while it loads do not ask for more again.

In setFooter the retry click listener was attached to clickView. The holder's own description says the whole footer takes the retry click, so I attach it to rootView. I could have kept a separate tappable child, but the holder has none. Making the whole footer tappable also gives a larger target. The listener body stays as it is.

Other code that builds a FooterView from the list_view_footer layout has to fill these four fields. Probably each list screen that sets a footer needs a look for that. A test should pin down three things. After a net error, the last row shows the notice with the refresh text and hides the spinner. Auto-loading calls onShowLast only once across repeated last-row binds. A tap on the root view reaches the listener.